The package-private class holding a state machine's transitions is called Transition2, which reads like a leftover or a second version of something. Nothing else in the package takes the name Transition, so the suffix explains nothing. It puzzles anyone reading StateMachine and leaves people wondering whether there is a first version they should use. I want the type to have a plain name that says what it is. StateMachine's behaviour should stay exactly as it is: the same transition lookup, the same first-match-wins order and the same handling of duplicates.

StateMachine keeps a Map from each source state to a List of Transition2, one list per state in insertion order. addTransition builds a Transition2 from the event and the target, creates the list the first time a state is seen, and appends. fire looks up the list for currentState, walks it, and takes the first transition whose event matches. The class itself holds only the event and the toState, because the source state is the map key. The "2" in its name carries no meaning, and I can't see a reason for it.

The fix is a rename. The class file moves so the class is called Transition, its constructor is renamed to match, and every use in StateMachine is updated: the field declaration, the HashMap built in the constructor, the construction and the ArrayList creation in addTransition, and the list lookup and loop variable in fire. I'm not adding a type alias or keeping a deprecated subclass. The class is package-private, so only code in the statemachine package can refer to it, and a clean rename is enough. I still need to search the rest of the package, tests included, for any leftover Transition2 references. I also need to check that no second Transition class already exists in the package, because that would clash.

Nothing about behaviour changes. The map still isn't an EnumMap, firing before setState still looks up a null key, and duplicates still resolve to the first one added. The existing tests cover addTransition followed by fire, including the rule that the first of two duplicates wins, and they should pass unchanged once they compile against the new name.